The risk treatment screen's data binding implementation still uses the old names for four views: the background row and the three text views whose visibility follows the risk trade detail, other1 and other2. Those names no longer match the binding class it extends, which now names these views differently. The result is that the screen fails to build or binds the wrong fields. The implementation should refer to the current view names so the row background and the three show/hide rules keep working exactly as they do now.

Right now the binding implementation uses four view fields: rowThree, textThree, textFour and textFive. It touches them in three places. The constructor clears their tags. The bind step sets rowThree's background from the colorRowThree int, wrapped in a drawable through convertColorToDrawable. It then sets each text view's visibility from a GONE/VISIBLE value. That value comes from TextUtils.isEmpty on item.riskTradeDetail, item.other1 or item.other2, and is gated by the masks 0x85, 0x89 and 0x91.

These fields are probably declared in the abstract binding base class, and not here, because the constructor never assigns them from the bindings array in the parts I'm working with. That base class now calls the views rlSignBackUp, tvExcel1, tvExcel2 and tvExcel3, most likely because the layout ids were renamed. Every reference in the impl therefore points at a name that no longer exists. This is the same kind of naming alignment that is happening in the other bindings, such as remark becoming mRemark on the detail binding.

The fix is to point every use at the new name, with a one-to-one mapping: rowThree to rlSignBackUp, textThree to tvExcel1, textFour to tvExcel2, textFive to tvExcel3. I could instead keep the old names as extra fields or put the layout ids back. Either way, the base class, the layout and the impl would disagree with each other, and the next regeneration would break again. Renaming the references is the smallest change that keeps the three in step. The comments that name the views need the same update, so that they keep describing which view each mask hides.

The logic itself must not move. The masks stay as they are: 0x85 for riskTradeDetail, 0x89 for other1, 0x91 for other2, and 0x83 for its block. Each visibility write still has to use the same mask that computed its value; if it doesn't, a stale default of View.VISIBLE gets written. A null item still counts as empty, so all three text views go GONE. I'm leaving the local colorRowThree as it is. Its name no longer matches the view it colours, but renaming a local isn't needed and would only widen the change. I also need to check that the mapping order is right. All three text views share a type, so swapping two of them would still compile but would hide the wrong column.

Outside this file, the layout ids and the base binding's fields have to carry the new names. Any activity or fragment code that reaches into the binding by the old names still needs a look. A test should pin down the visible behaviour. With an item whose riskTradeDetail is empty and whose other1 and other2 are set, only tvExcel1 should be GONE. A null item should hide all three. rlSignBackUp should get the colour background after executePendingBindings.